The room notice edit dialog no longer builds against the updated shared code. The edit presenter contract it uses now lives under a different name in the common contract package. The notice adapter now exposes its click handler as a property rather than a setter, and appears to want a concrete list type. The dialog should compile again, and picking a play entry should work exactly as before.

Right now the dialog declares `editPresenter` with `RoomPlayPresenter`, imported from the room biz contract package. It keeps `roomStartList` as a lazily created `MutableList<RoomStartInfo>` backed by an `ArrayList`. In `setupPlayList` it registers the click handler through `adapter.setItemClickListener { ... }`. The same pattern is being moved across the app: other screens are switching from `setItemClickListener`/`setAddClickListener` to assigning `itemClickListener`/`addClickListener`. So `RoomNoticeAdapter` probably exposes a function-typed property now, and the old setter call stops compiling. I'll type `editPresenter` as `JsonUploadCallback` from the contract package, next to `RoomPlayView` and `RoomStartView`. I'll assign `adapter.itemClickListener = { roomStartInfo -> ... }`. I'll also declare `roomStartList` as `ArrayList<RoomStartInfo>`, since the adapter constructor probably takes that type now. Casting at the call site would hide a mismatch, so I'd rather not.

The lambda body stays the same. It clears every `isSelected` flag, then marks the tapped entry. An empty `playTitle` clears the input, and any other value loads its `playInfo`. I still need to check where `editPresenter` gets assigned and called, so the calls match the renamed contract. A test should tap one entry and check that only it is selected afterward. It should also check that an entry with an empty title clears the input.